The pay-password change screen rejects new and confirmation passwords using the general illegal-password check. That check is stricter than the rule wanted here. Within the 6–20 length limits, it should now only refuse passwords that contain Chinese characters, so users can choose any other characters.

Right now ModifyPayPasswordFragment validates newPassword and confirmPassword the same way. Each is rejected if it is longer than 20, shorter than 6, or if Methods.isIllegalPassword returns true. On rejection the fields are cleared, focus moves, and a toast is shown; for the confirmation field that toast is resource 2131428315. The trouble is the isIllegalPassword part. I'd guess it refuses more kinds of characters than this screen should, while the only thing we want to forbid is Chinese text.

I'll keep the length bounds and the clear/focus/toast handling as they are, and swap isIllegalPassword for Methods.containsChinese at both checks so the two fields stay consistent. I'm not touching isIllegalPassword itself, since other screens probably still depend on it. I still need to confirm that containsChinese exists in Methods and what counts as "Chinese" in its implementation. Tests should check that a 6–20 character password with symbols is accepted, that one with Chinese characters is rejected, and that lengths of 5 and 21 are still refused.